The dialog helpers in DialogUtils give their inflated root views numbered local names: contentView1 in showPraiseDialog, contentView2 in showVipDialog, contentView3 in showUserAgreementDialog. Each name is used only inside its own function, so the numbers mean nothing and make the functions look linked when they are not. Rename these locals to plain, consistent names so the code reads clearly. Behavior must not change.

Each of these three functions inflates one layout with LayoutInflater and passes the result to a generated binding's inflate call. The functions are showPraiseDialog with give_praise and TitleIconBinding, showVipDialog with open_vip_layout and TitleIconLayoutBinding, and showUserAgreementDialog with user_agreement_item and HeaderBinding. Each then builds a BoxDialog from binding.root. The view is held in a local named contentView1, contentView2 or contentView3. Each local is scoped to its own function, so the suffixes add nothing. They only suggest a shared numbering that does not exist.

Calling all three contentView is enough. Each is a function-local val, so the same name in different functions cannot clash. That is simpler than giving each a descriptive name like praiseView, because every function does the same job. I keep the layout resources, binding classes and dialog setup exactly as they are. That includes setCancelable(false) and setCanceledOnTouchOutside(false). Nothing outside these functions can refer to a local, so no caller needs updating. There is no new behavior to test. The checks are that the module still compiles and that each dialog still opens with its layout.